When I tap "完成" in the album picker today, the chosen images go straight back to the screen that opened it, and I never get to see them first. The picked images should appear on a screen of their own, which then hands them back to the caller. That way a user can check the choice before it is used.

Right now the screen_pick_done branch of ImagePickActivity's onClick calls NavigateManager.ImagePick.backFromActivity with gridAdapter.getSelectedItems(), so the selection returns to the caller at once. I want "完成" to open a picked screen that shows the selection. That screen, not the picker, should deliver it back. The simplest move is to route the done button through NavigateManager.ImagePick.gotoImagePickedActivity with the same selected items. The handoff back then lives in one place on the picked screen. "预览" stays the way to page through the choice first. I update the class comment to say this. I also need to confirm the picked screen really returns the images to the original caller. The picker's own result handling probably has to pass that return along.

The round-trip test should pin down a few things. From the account screen, I open the picker and choose images, then press "完成". The picked screen should appear showing them. Confirming there should get them back to EditAccountInfoActivity. Switching albums should change the shown category, for example between Camera and Screenshots. The preview should page through the selection. It is probably also worth checking an empty selection and the maxcount/existcount limits.